When the device link breaks or goes silent during a request, the session quietly closes itself, but the application still acts as if it is connected. It should notice the loss, switch to the disconnected state the way an explicit disconnect does, and tell the user that communication was lost.

Today, when the request path in ServlinkSession catches an IOException, it calls disconnect() and rethrows. The socket is closed, but nothing outside the caller learns that the link is gone. The application keeps its _session, the status panel and menus still show a connection, and the user only sees individual operations fail. The session needs a way to report the loss. I'll keep it to a single volatile Runnable that is read once into a local and run after disconnect(), on the thread of the failed request, before the exception is rethrown. A broader listener interface seems like more than this needs.

The Application side registers the listener in onSessionOpened. It should hop to the Swing event thread, then ignore the call if _session is no longer that session, since the user may already have disconnected or reconnected. Otherwise it should call disconnect() and show an error dialog. Tests should check that the listener runs after the socket is closed, that the original IOException still reaches the caller, and that a stale session triggers no dialog.